The J16 red packet journey checks that a normal packet shows its 100-10000 range, that the packet can be sent and grabbed, and that the luck list opens. It does not cover the rest of the send dialog. Nothing checks that switching to a share packet shows that packet's own range, that switching back restores the normal range, that the close control dismisses the dialog, or that the question mark opens the rules web page. These are controls users reach, so a regression in any of them would go unnoticed.

Today the test sends a red packet, has another user grab a share, and checks the room and the luck list. For the luck list it calls performClick on the "路人甲抢到了" text view directly, which skips the driver. In the range check it confirms the 100-10000 hint, that the "packets" store stays empty, and that user 10001 still has 1000 coins. After that it stops, so the share tab, the close button and the rules link are never exercised.

I plan to extend the range test with the remaining parts of the dialog. Tapping tv_select_share should show 500-20000, and tapping tv_select_normal should bring 100-10000 back, which shows the hint follows the selected type. Tapping redpacket_close should remove redpacket_send from the screen. I then call Room.later() before reopening through ic_redpacket and settling, because quick repeated taps may be treated as one. The sibling quiz test notes that taps within half a second count as one, and this is probably the same guard. Tapping redpacket_ask should lead to WebViewActivity within 3000 ms.

I also switch the luck-list tap to driver.tap so it goes through the same path as the other interactions, matching the move away from raw performClick in the other journey tests. The new imports are WebViewActivity and assertNull, and the class comment should mention the share ranges, the close control and the rules page. For the web page I only assert the activity type. Checking the URL path, as RoomComponentsTest does, is possible, but I don't know the rules page path.